The search screen's pull-to-refresh and load-more handling is written against refresh listener and event types, and refresh-layout and adapter methods, whose names are unclear and do not match the pull-to-refresh library the screen is built on. That makes the paging flow hard to read and verify, and keeps the screen out of step with the other list screens being moved to the same library API. Separately, a search response that comes back with no model on a later page can crash the screen. The screen should use the library's own types, keep its current refresh and paging behaviour, and survive a null result.

Today SearchActivity implements RequestProcessor and receives RefreshEvent in onRefresh and onLoadMore. It drives refreshLayout through single-character methods such as ᐩ, ᇅ, Ѹ, ᗊ, ᄷ, ἧ and ඨ, and fills the result adapter through ˆ. The flow works like this. A search stores the keyword, enables refresh and load-more, triggers a refresh and hides the keyboard. onRefresh resets page to 1 and calls loadSearchData, and onLoadMore increments page. When page 1 comes back empty, both gestures are turned off and the list becomes an empty-result row followed by label sections. Otherwise load-more follows isNextPage, and page 1 replaces the list while later pages append.

I want to keep that behaviour exactly while moving to the library's RefreshLayout and OnRefreshLoadMoreListener. The interface callback names stay onRefresh and onLoadMore, so the existing @Override annotations keep matching. Only the parameter type changes. The harder part is matching each unclear call to a named method, and I take that from context. VideoShowFragment calls ᇅ(false) right next to setEnableRefresh(true), so ᇅ is setEnableLoadMore. In this file ᇅ(listModel.isNextPage()) fits that reading as well. ᐩ always appears paired with it, so it is setEnableRefresh. Ѹ, called right after both gestures are enabled in the search path, is autoRefresh, and that fires onRefresh with page 1. ᗊ and ᄷ are the pair called in both onSuccess and error, so they are finishLoadMore and finishRefresh. ἧ(false) at setup is setEnableAutoLoadMore(false), and ඨ(this) is setOnRefreshLoadMoreListener. On the adapter, ˆ replaces the whole list, as opposed to addData, so it is setList.

I could wrap the unclear methods behind local helpers with readable names. That would still leave the screen depending on types nothing else should use, and the sibling screens are moving to the library API directly. Calling the library methods keeps every screen consistent. VerifyItemFragment, ShowSubFragment and VideoShowFragment are changing the same way, and other files may need the same treatment, so the old types can probably be dropped once nothing imports them. That still needs a check across the project.

While reading onSuccess, I notice a crash path. When setEmptyData is false, the else branch calls listModel.isNextPage() before any null check. The inner "listModel != null" test comes too late to help. If a later page returns a null model, that dereference throws. I will guard the else branch on listModel being non-null. A null model then just finishes both indicators and leaves the list and the load-more state as they are. Moving the finish calls is not needed, because they already run first in onSuccess and also in error.

Some edge cases need care. The empty-result layout still relies on the empty row sitting at position 0, because SearchResultAdapter.convert1 uses that for its color index, so the order in which items are built must not move. On page 1 cachedShows is still cleared before setList. After the empty case disables both gestures, a new search turns them back on before autoRefresh, so the screen does not get stuck.

A test should check several things. A search triggers a refresh at page 1 with both gestures enabled. An empty page 1 disables refresh and load-more and produces the empty row first. A non-empty page 1 replaces the list, and later pages append. Load-more tracks isNextPage. A null model on a later page neither throws nor changes the list. Both the error path and the success path finish the refresh and load-more indicators.